When the Taobao authorization page closes with a goods_id present, the goods detail should still open about a second later. Today this delayed open goes through a shared application-level helper. The scheduling should run directly on the main thread instead, with the same one-second delay and the same skip when goods_id is null or empty.

In the destroy path, TaobaoAuthorizeActivity checks `goodsId.isNullOrEmpty()`. When it is set, the activity schedules `AlbcUtils.openGoodsDetail(goodsId, appKey, pid)` after 1000 ms. Today it does this through `ActivityStackManager.application.postDelayed(1000)`, an extension imported from com.zx.common.utils. The scheduling is a single callback, so I will post it with a `Handler` on `Looper.getMainLooper()`. That keeps the call on the main thread and does not depend on the activity, which is being torn down anyway. It also lets me drop the `ActivityStackManager` and `postDelayed` imports from this file. Other files in the same set are reworking utility calls, so cutting this dependency fits with that, though whether those helpers are going away still needs a look.

The behaviour should not change. There is still a 1000 ms delay, the call is skipped when goodsId is null or empty, and the same goodsId, appKey and pid are passed. The lambda captures them at schedule time, as before. A test should check that openGoodsDetail runs once after the delay when goodsId is set, and never runs when goodsId is empty.